The circle settings tests never check the posting-permission option. An owner can limit posting to the owner and admins, but nothing confirms that the choice shows up in the settings screen or reaches the server. We want a test that covers this path.

The circle settings test class already covers a member leaving from settings opened on the homepage, but not the publish-permission row. The owner opens it through rlPublishPms and picks a choice in a dialog. I'll add a test that logs in, creates a circle with newCircle, opens its settings, taps rlPublishPms, and picks tvCircleMainAndAdmin in the dialog with clickInDialog. It then checks two things. First, permissionNum reads "仅圈主和管理员". Second, the server's circle details report a releaseControl of "2", fetched through getCircleDetailsData with the stored token.

The server write is asynchronous, so I wait for it with waitFor instead of asserting right away. A label-only check would pass even if the request never went out.

Alongside this, the home feeds test's standalone listing test is being dropped. Its empty-circle-feed check moves into the paging test. The join test also gains a wait on the review badge count before tapping it.